The home screen's top grid and function grid adapters duplicate nearly all their code. Beyond the duplication, the top grid does not clear a recycled cell's icon before loading a new one. That lets a stale picture flash in reused cells. The grids should share one implementation. The function grid should keep its own layout text colour and row padding.

Today HomeTopGridAdapter always forces its title text to white. In getView it passes the ImageView straight to the Picasso loader without clearing it first, so a recycled view shows its old image until the new one arrives. HomeFunctionGridAdapter is a near copy. It has its own context, JSONArray, loader, getItem, getItemId and getView. Its getView already clears the icon and leaves the layout's text colour alone, and its getCount pads the last row to three cells. The two adapters differ only in title colour, icon clearing and padding.

I'd rather not extract an abstract base class, because the function grid can simply extend the top grid. So I make the colour a nullable field that defaults to white, where null means keeping the layout's colour. The subclass sets it to null, calls super.getCount() before padding, and drops everything else. The top grid now also clears the icon. Padded cells get a null item, so they show an empty title and a cleared icon. A test should pin white versus layout colour, padded counts, and that a recycled icon is cleared.